DHSharingConfig is supposed to be a Retrofit callback, but it also carries several roles the app never uses. It implements the swipe-row expand listener for the hidden, replied and trend topic rows. It has a Messenger IPC constructor with a shared singleton, and two nav-entry-state constructors. On top of that, the favourite-forum removal animation is started through an oddly named `Dispatcher` type.

The class should keep only its callback roles. The unused roles should sit with the other library roles that already stand apart. The removal animation should go through the favourites forum adapter's own helper. The aim is a class that is easier to read, with fewer unrelated imports.

Right now DHSharingConfig implements both `Callback<Any?>` and `AsynctaskSwipeLayout.AsynctaskExpandListener`, and `classId` decides which role each method acts out. The swipe methods are `closed`, `expandPercentage`, `expanded` and `miniExpanded`. They switch on 6, 7 and an else branch, casting `upstream` to `HiddenTopicsViewHolder`, `RepliedTopicsViewHolder` or `ItemTopicLayoutBinding`. Beside them sit three constructors. One is the classId 1 Messenger IPC role, built by the companion `zzb` under the class lock on a single "MessengerIpcClient" scheduler thread. The other two are classId 3 nav-entry-state constructors that take a `NavBackStackEntry` or a `Bundle`. None of these touch the Retrofit path. Still, they pull in Android handler, navigation, coil, gms, executor, jsoup and okhttp imports, which makes the real favourite-forum logic in `onResponse` hard to see.

DHSharingConfigParts already collects the library roles that nothing in the app builds, so that is the natural home. I'm turning it into a concrete class that also implements `AsynctaskSwipeLayout.AsynctaskExpandListener`. I'm moving the four swipe methods there unchanged, and updating its doc comment to list the nav entry state and the swipe-row role. Because `onSuccess` implements the `OnSuccessListener` member, it needs an explicit `override`. I'm deliberately not rewriting the swipe logic while moving it. The -1 no-op, the 55 to 100 hide range and the 300 ms delayed action all go across as they are. That includes case 6 using a bare `Handler()` that binds to the calling thread's looper. A behaviour change there belongs in its own step.

Splitting the swipe role out into its own new class would also work. I prefer DHSharingConfigParts because the topic adapters probably hold this logic in source form already. That makes the swipe role one more unused library role, and keeping all of those in one place is cheaper than another near-empty class.

The one live change is in the classId 5 path of `onResponse`. The old row is animated out through `Dispatcher(context, listener, parentModels).animateRemoval(...)`, and it is unclear why that type carries that name. I'll call `FavoritesFilterForumAdapter.ListViewAnimationHelper` directly. It wants a `List<ForumObject>`, so `parentModels` needs an unchecked cast, marked with `@Suppress`. The cast only holds if the list really contains `ForumObject`s. `parentModels.add(0, forum)` still inserts a `FavoriteForum` right after, so I need to confirm that `FavoriteForum` fits in that list and that the helper does not keep its own typed copy that the insert would bypass. The order must stay the same: start the animation first, then insert at index 0.

Other places need a look. Every site that built DHSharingConfig for classId 6, 7 or the trend row has to build DHSharingConfigParts now, or stop building it if the adapters really own that logic. Nothing should still reach `DHSharingConfig.zzb`, `zza` or the nav-entry-state constructors. Those are claimed to be unbuilt, but I'll search to be sure. After that, the now-unused imports can go. The empty `onFailureFavoritesFilterForumAdapter` and the classId 5 constructor stay as they are.

For tests, I'd pin down that a successful classId 5 response with the same forum present animates the old view out and ends with the `FavoriteForum` at index 0, carrying the original text colour. For the moved listener, I'd check that `expandPercentage(-1)` leaves visibility alone, that 55 and 100 hide the "more" button while 54 and 101 show it, and that `closed` and `miniExpanded` always show it for all three row kinds.